Several Dagger factory classes carry names that don't match the types they build. RepositoryInfoFactory, for example, produces GetProgramEventUseCase. This is confusing to read, and it breaks the usual convention of naming a factory after its target type. Each factory should be named after the class it provides.

RepositoryInfoFactory implements Factory<GetProgramEventUseCase>. It takes a Provider<RenvitecCache>, and its get calls newInstance with that cache. Nothing in the name ties it to the use case. Other factories have the same mismatch: PreferencesProvider_Factory builds CouponUtils, GsonMapperFactory builds LiveMessageMapper, and UtilsFactory builds CountLabelFormatter. I'll rename this one to GetProgramEventUseCase_Factory, the Target_Factory form Dagger itself uses. Injection-aware code probably looks factories up by that name. I'm only renaming the class, its constructor and the return type and body of the static create. The provider field, get and newInstance keep their signatures, so the behavior is identical.

Any callers of RepositoryInfoFactory.create or its constructor must switch to the new name. Those are probably component implementations elsewhere, and I still need to search for them. The sibling factories get the same treatment in the same pass, so naming stays consistent. A compile across the project is the real check. Any test should assert that GetProgramEventUseCase_Factory.create(provider).get() returns a GetProgramEventUseCase built from the supplied RenvitecCache.